Opening the model picker for a brand that isn't in the brand list, or with no brand selected, crashes with an IndexOutOfBoundsException. The picker should open normally and show an empty model list, so that a stale or unknown brand never takes the app down.

In SeekNameFragment, the models for the selected brand are filtered out of the brand list, and then viewModel.models and viewModel.allModels are set from filteredBrands[0].models. When selectedBrand is empty or matches nothing, filteredBrands is empty and indexing it throws. The existing comment even says so. I'll take the first match if there is one and otherwise fall back to an empty list, using firstOrNull()?.models.orEmpty(). I prefer this over an early return or closing the fragment. The comment notes that getItems reads models with !!, so models has to be non-null before loadData is called. An empty list satisfies that and lets the rest of the setup run unchanged.

The test in PickerTest should set SeekNameFragment.selectedBrand to "". Then it should start the fragment through Router.with(main).startFragment, follow the resulting RouterActivity, and assert that the rows are an empty list. Passing that assertion also shows the fragment didn't throw.